The rating-to-star-image mapping is copied into each list adapter. DataAdapter's GetLevelImg is a full private copy of logic that already exists in a shared helper. The copies can drift apart, and then the same rating shows different stars on different screens. DataAdapter should get its star image from the one common mapping, and every rating should still map to the same drawable it does today.

Right now DataAdapter.GetLevelImg parses the level with Float.valueOf and walks an if/else chain. Exactly 0, 1, 2, 3 and 4 get shopstar0, shopstar, shopstar20, shopstar30 and shopstar40. The open intervals between them get shopstar5, shopstar15, shopstar25, shopstar35 and shopstar45. Anything else falls through to shopstar50: 5 or more, negative values and NaN. Null or non-numeric input throws. FindListAdapter carries an identical copy. Pingjiaxx in the common package already documents this same mapping, and its javadoc says it maps a rating as the adapters' GetLevelImg do.

So I'll make DataAdapter's GetLevelImg delegate to Pingjiaxx.GetLevelImg and add the import. I'm keeping the public method rather than inlining the call at every call site, because callers elsewhere may use it by name. FindListAdapter gets the same treatment, and the Pingjiaxx comment should be updated to list its users.

The one risk is that the shared version differs in some detail. Its doc describes the same boundaries, but I should still check the equality and interval comparisons. Its exception behaviour for null also needs a look. A test should pin down each whole value 0 to 4, a point inside each interval such as 2.5, then 5, 7, -1 and NaN giving shopstar50, and the NumberFormatException for non-numeric text.